The test shareAsImageBelowAndroid11WithoutPermissionOpensTheAppSettings in QuoteTest temporarily lowers Build.VERSION.SDK_INT to Q. Afterwards it always resets SDK_INT to a hard-coded 35, not to the value the test started with. If Robolectric runs at a different SDK level, later tests see the wrong version. The test should leave SDK_INT exactly as it found it.

The test builds a DualQuoteActivity and sets Build.VERSION.SDK_INT to Build.VERSION_CODES.Q through ReflectionHelpers. It then clicks tv_share and idles the main looper. In the finally block it writes the literal 35 back into SDK_INT. That literal only matches the real runtime level when Robolectric happens to run at 35. Under any other configured SDK, or after the target SDK is bumped, the test quietly leaves a wrong SDK_INT behind. Any later test in the same sandbox that checks the version could then take the wrong branch.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. Swapping 35 for a different constant would just move the problem. Annotating the test with @Config(sdk = ...) would pin the whole test, and I still need the activity built at the real SDK and only the click to see Q. The settings-intent assertion after the try stays as it is. The restore has to stay in finally so SDK_INT is reset even when the click throws.